In the Utils date helpers, the local variables holding parsed dates and their millisecond values have misleading or meaningless names. `nows`, `nowS` and `nowE` are not "now" at all; they are the parsed last, start and end dates. `millis1` and `millis2` say nothing about which end of the span they hold. Rename these locals so a reader can tell at a glance what each value is. No behaviour may change.

Three functions in Utils parse ISO-like timestamps with a UTC SimpleDateFormat. The first function takes `dateLast` and subtracts its millis from `millisLocale`. Its parsed result is called `nows`, which suggests the current time when it is actually the last date. The span function parses `start` and `end` into `nowS` and `nowE`. It then computes `millis2!! - millis1!!`, so you have to trace back to see that this is end minus start. The formatting function also calls its parsed input `nows`. I'll rename these to `lastDate`, `startDate`/`startMillis`, `endDate`/`endMillis` and `parsedDate`, which matches what the existing comments already describe. I'm keeping the types and the nullable `?.time` plus `!!` pattern as they are. Tightening the null handling would change how a null parse result fails, and this work is meant to be naming only.

Each rename is local to one function body, so nothing outside needs to change. I do need to make sure no other local in the same scope already uses these names. Edge cases stay as they are now. A malformed input still throws from `parse` in the span function, because it has no try block. The other two functions still swallow the error in their catch. A negative difference still formats as before. Existing tests, if any, should keep passing unchanged. A useful pin-down test is that the span function returns the same formatted string for a known start/end pair before and after the rename.